The cart-refresh success callback still uses the old cart event classes, the old AppUtils location and the repository's old cart-info method. The other cart callbacks have moved to the app.request payloads and app.util.AppUtils. This callback needs to match them so it builds, and so that listeners on "TAG_CART_UPDATED" and "TAG_CART_UNAVAILABLE_ITEMS" get the same payload types from every path. Its behaviour must stay the same.

Right now the callback stores the response's CartInfo in CartState.instance.cartInfo. It then posts a CartUpdatedEvent with a null origin on "TAG_CART_UPDATED" and passes the cart to repository.applyCartInfo. Only when the response is successful and the unavailable-items list is not empty does it post a CartUnavailableItemsEvent on "TAG_CART_UNAVAILABLE_ITEMS". The other cart callbacks already post CartRequest on that tag, through AppUtils from app.util, and the update callback is moving to CartUpdateRequest, CartRequest and handleCartInfo. The event bus probably routes by tag and by payload type, so a subscriber that expects CartRequest would likely miss this callback's post.

The fix is to swap to the same payload classes, the same AppUtils and the same repository method, and leave the logic as it is. I could add an adapter that keeps the old event types alive, but that would keep two payload types on one tag, so I won't. The update event keeps a null second argument, which the comment calls "no origin". The order stays the same: state first, then the update post, then the repository call, then the conditional unavailable post. A test should check the payload type on each tag, the null second argument, that handleCartInfo receives the cart, and that no unavailable post happens on failure or on an empty list. I still need to search for any other users of the old event classes.